On the on-demand detail screen, each time the controller is re-attached to the same view (for example after returning from another screen), another observer is added for the dialog results. A single dialog result then triggers its handling several times. Each result should be handled exactly once per view, however many times the view re-attaches.

In the attach path, probably onAttach, the controller reads the deep-link route, gets the result LiveData from the view with getResultLiveData, finds the view tree's lifecycle owner, and observes. Nothing stops this on later attaches to the same view, so observers pile up and each dialog result is delivered once per attach. I want observation to happen once per view. I considered removing the observer on detach, but that would need a stored observer reference. Results are also delivered only while the lifecycle owner is active, so keeping one observer across detach and attach is fine. A simple boolean, resultObserved, is enough for this.

I put the early return after the route lookup, so a controller without a deep-link route still fails on every attach as it does now. The flag has to reset in onDestroyView, because a recreated view has a new LiveData and needs its own observer. A test should attach, detach and re-attach, deliver one result and check it is handled once. It should then destroy and recreate the view and check that results are still received.